The personal center screen mishandles a few failure cases. When a server response cannot be parsed, nothing tells the user. A one-character user name crashes the screen while the profile initials are built. If the leaderboard refresh times out or returns nothing, the loading overlay stays up indefinitely. Each of these should fail gracefully: tell the user, keep the screen usable and show sensible initials.

Three separate rough edges are involved. In the response handler around the JSON parsing, a JSONException only reaches e.printStackTrace(), so the user sees no feedback at all. I'll show a short toast from OPLanguageHandler using the existing "sorry_problem_toast" string, matching how the other error paths here already fetch localized text. For the initials, the single-word branch calls userName.substring(0, 2), which throws when the name is one character long. Clamping the end index with Math.min(2, userName.length()) keeps two-letter initials for normal names and avoids the crash. An empty name would give an empty label, but it wouldn't throw.

In the leaderboard task's completion path, the "timeout" branch and the null-result branch both show the connection toast and re-enable leaderboardRefreshAction, but neither hides progressLayout. The spinner therefore covers the screen for good. Both branches need progressLayout.setVisibility(View.GONE). A test should cover a one-character name, a null or "timeout" leaderboard result (the overlay must end up GONE and the refresh button enabled), and a malformed JSON response that produces the toast.